In the route sheet, two actions misbehave. Removing a waypoint makes the count badge show the removed index instead of how many waypoints remain. Clearing a point toggles the exhibitor's favourite status instead of clearing it from the route. Both should do what the user asked.

In RubricatorsCallbackDelegate, removeAt(i) removes the entry through fragment.host.removeAt(i). It then calls fragment.updateCount(i), so the badge shows the index that was just removed. That index matches the remaining count only by coincidence. I could compute the count as size minus one before removing, but that is fragile. It is simpler to read fragment.host.getWaypoints().size() after removeAt has run. That counts whatever the host actually holds, including zero when the last waypoint goes. The adapter notifications after it stay as they are.

clearPoint(company) currently forwards to host.toggleFavorite, which flips the favourite state and leaves the route untouched. I'll forward it to host.clearPoint(company) instead. I should still check that the host's clearPoint does what the sheet expects, and whether it refreshes the UI itself.

Tests should pin two things. After removing any index, the badge equals the remaining waypoint count. Clearing a point leaves the favourite state unchanged and calls clearPoint.